The ad manager's activity listener hears when the game screen is created, but not when it resumes or pauses. Ad integrations registered through it need those lifecycle moments too, for example to pause and resume ad work with the game. The listener should receive created, resumed and paused, in that order, for the game screen.

In AdManager, the lifecycle callbacks for onActivityResumed and onActivityPaused only call onAdsResume and onAdsPause. Nothing reaches the registered adListener from them, so only the creation notice gets through. The fix is to have those callbacks also notify the listener, through notifyActivityResumed and notifyActivityPaused, right after the ads' own handling. That keeps the existing onAdsPause and onAdsResume behaviour and order. I prefer this over having listeners register their own lifecycle callbacks, because the manager already filters to the main activity. Per-listener callbacks would duplicate that filter and could let other screens leak through.

For the test in AppStartTest, I set manager.adListener to a small ActivityAdListener that records "created", "resumed" and "paused". I then drive GameActivity through create, start, resume, pause and stop, and assert that the recorded list is exactly those three in order. Taking it through stop checks that stopping adds no stray entry. The existing check stays in place: a plain Activity must not reach the manager, and creating GameActivity still builds rewardVideoAd. I need imports for ArrayList, Arrays, List and ActivityAdListener.